The constraint controller base class and its interface use types with unclear names for the tracker, the work spec, the constraints and the tracking result. As a result, callers written against WorkManager's own tracker, WorkSpec, Constraints and coroutine Flow types cannot use these controllers directly, and the code is hard to read or check. I want the controllers typed against those real types. Tracking and isConstrained must behave exactly as they do today.

Today ConstraintController holds its tracker as an f_2 and reads the current value through a(). track takes an e_2 and builds a c_2 directly from four arguments: the producer block new x_2(12, this, null), k_2.n, -2 and a_2.SUSPEND. isConstrained takes an m_2 and reads the tracker only when hasConstraint holds. The cause of the mismatch is the types themselves. The tracker is a ConstraintTracker, the spec a WorkSpec, the constraints a Constraints object, and the tracking result a cold Flow. I'm switching the field, constructor, track and isConstrained to those types, and the tracker read becomes getState().

For track, I could keep constructing the flow by hand with an explicit context, capacity and overflow strategy. Building it through FlowKt.callbackFlow with only the producer block reads more clearly. The -2 and SUSPEND arguments probably match callbackFlow's default buffered capacity and suspend-on-overflow policy, and k_2.n probably maps to an empty coroutine context. I need to confirm that before dropping them, and if they differ I'll pass them explicitly.

The producer x_2 keeps its unclear name for now. The ConstraintTrackable interface and the subclasses have to change in step: TypedConstraintController and the metered and not-roaming controllers need new constructor signatures and hasConstraint(WorkSpec), and their value casts move to NetworkState. A test should check two things. First, isConstrained never reads the tracker for a spec without the constraint. Second, track still emits the tracker's state changes to a collector.